The photos endpoint interface declares its group-avatar and shareable-background calls with return types whose names are unclear, u4bf and u3b9u4e9, imported from package o. That makes the API hard to read and awkward to call from reactive code. The interface should expose its async results as standard RxJava types, and the methods and paths should stay as they are.

Right now PhotosEndpoint returns u4bf<GroupAvatarStructure> from getGroupAvatarV2 and u4bf<ShareableBackgroundStructure> from getShareableBackgrounds. uploadGroupAvatarV2 returns u3b9u4e9. From how they are used, the generic one with a payload probably behaves like a single-value result, and the bare one looks like a completion-only signal for the multipart PUT, whose return type takes no payload type. I am swapping them for io.reactivex.Single and io.reactivex.Completable. Those match the semantics and are what Retrofit's RxJava2 call adapter understands. Keeping the current types, or wrapping them, would leave callers stuck on unclear names.

The paths, @Multipart, @Part parameters and the model classes all stay the same. Only the return types and imports change. Other code has to follow. Every caller of these three methods needs to compile against Single and Completable. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and that still needs a look. A test should pin down that a mocked server response for each GET emits the parsed structure through Single. It should also check that a 2xx PUT completes the Completable and that an error status surfaces as onError.